Opening a deal's details takes the user away from the list into a separate full-screen activity. Details should instead appear in a dialog over the deal or favorites list, so browsing isn't interrupted. Scraped details must still load and be stored for later viewing.

DealSaveTask holds an AppDetailActivity and passes it straight to DealStore.getInstance to call updateRating on the first AppInfo. The details screen is moving into an AppDetailDialog DialogFragment that pulls the deal by position from MainActivity's deals or favoriteDeals. So the task's reference type has to become the dialog. A fragment is not a Context, so anywhere the old activity stood in as one, I need getActivity(). That includes DealStore here, and PlayStoreScraper, ProgressDialog and ScreenshotListAdapter in AppDetailLoader.

I keep the field named activity so the other member accesses stay untouched. Passing a Context into the task instead would be cleaner, but the loader also reaches into the dialog's views, so matching both tasks is simpler. One edge case is that getActivity() returns null if the dialog is detached before the task runs. That still needs a look. A test should show a deal's details in the dialog and confirm the rating is stored through DealStore.